Serializing a product modifier whose value is null currently fails. The modifierValue element is required, but the constructor deliberately keeps a null value as null. Modifiers without a value should serialize cleanly, with the value element simply left out of the XML.

Today the ProductModifierDetails constructor maps "YES" to the REMOVE receipt text and any other non-null value to the ADD receipt text. It leaves null as null on purpose, and the comment admits this happens even though the element is required. modifierValue carries a plain @Element, which makes it required. The serializer will probably reject a null required field, so a modifier built without a value breaks serialization of the whole sale product details.

I could default null to the ADD or REMOVE text in the constructor. That would invent a meaning the caller never gave, so I'll mark the field @Element(required = false) and update the comment to say that a null value is omitted. modifierName and modifierPrice stay required; the price comment says it must be non-null. A test should cover three cases: a null value serializes with no modifierValue element, "YES" still produces the REMOVE text, and another value produces the ADD text. Deserializing XML that has no value should give null.